The war report and the peace conference read each side's support score as raw land in pixels, which means nothing as a war score. Each side should get a percentage that adds up with the other's to 100 and follows the war's progress. Also, a nation's war pressure is wrongly halved in its first war.

Right now computeSupportScore returns the side's NationInfo pixels, or 0 when the nation is missing. So the war report names a "leader" by territory size, not by how the war is going. The peace conference's budget also scales with map size instead of a bounded score. I want a 0..100 score derived only from war.progress: 50 times one plus or minus progress, rounded. An even war then gives 50/50, and progress 0.8 gives the attacker 90 and the defender 10. This drops the nation lookup entirely, so a missing nation no longer matters. War.progress probably stays within -1..1, which would keep the result in 0..100, but I still need to confirm that. Tests should pin the 50/50 case and the 90/10 case for progress 0.8.

In warPressure the war counter starts at 1 and then counts every active war the nation is in. A nation in one war therefore has its strength divided by 2, not 1. I'll start the count at 0 and divide by at least 1, so a nation at peace still gets its full strength instead of dividing by zero.